The onCreate closure and body methods across the activity classes use scattered, hard-to-read names for the same things, such as ajc$this, this$0, $this, ajc$args and ajc$jp. The names should be plain and consistent, like activity, state and joinPoint, so the code is easier to read and maintain.

In Nlwuya0Activity$OnCreateClosure, run reads this.state, casts state[0] into a local named ajc$this, and passes it with the Bundle and JoinPoint to the static onCreateAroundBody. It then returns null, since onCreate is void. The name ajc$this is unclear. Sibling classes use other names for the same role, including this$0 and $this. In onCreateAroundBody the activity parameter is already called activity in several classes. Here I rename the local to activity, and the cast, the indices and the null return stay as they are.

This is a rename only, so behaviour does not change. In the Oewsli8 and Obgzem12 closures, the run parameter is named state, and the local copy of this.state is named ajc$args. Those closures need the parameter renamed to args so that state can mean this.state alone. Further files follow the same pattern and still need a look. A compile plus one launch of each activity should confirm that onCreate still calls superOnCreate and then setContentView.